The gallery activities describe the same values under different names. In this gallery, the asset path returned by getAssetPath is called fileUrl in one place and fileName in others. The adapter's array of photo file names is called photoTitles, even though it holds file names and not titles. The thumbnail's asset path is called index, and a dialog click listener is misspelled buttonLister. This misleads anyone reading or editing the save, wallpaper and share paths. The names should say what each value actually is, the same way in every gallery activity, with no change in behaviour.

In this activity, getAssetPath(position) returns a path relative to the app's assets, and several methods consume it. In saveImageToGallery the result is held in fileUrl. It is parsed into a Uri to take the original filename and later passed to openFd for the copy. In the wallpaper code, the direct pre-Gingerbread branch, the chooser branch and its legacy fallback each hold the same value as fileName and pass it to getAssets().open. The share action also calls it fileName and appends it to the FileAssetProvider content URI. None of these values is a URL or a bare file name. Each is an asset path, and the local names hide that.

The adapter has the same problem. It loads R.array.Gallery160296_photo_index_files into a field named photoTitles. That field is used for the item count and to build the thumbnail's asset path by adding the folder prefix. The result of that concatenation is called index. It is passed to BitmapLoadTask, set as the view's tag, and used as the cache key in imageCache.loadBitmap. The word "index" suggests a position, which makes the tag-versus-cache logic harder to follow. In the permission-rationale dialog, the DialogInterface.OnClickListener is named buttonLister, which is a typo.

I intend to fix this only by renaming. Every local holding the result of getAssetPath becomes assetPath. The adapter field becomes photoFiles, which matches how the sibling gallery activities now name the photo_files array. The thumbnail path also becomes assetPath, and the listener becomes buttonListener. I could have introduced a small helper or a shared constant for the folder prefix, but that changes structure across many activities and risks mixing behaviour changes into a readability change. The other gallery activities are getting the same treatment, for example activityHelper and utils both becoming parentReachability, baseUri becoming dirPath, and photoUriString becoming assetPath. Keeping to pure renames makes each file easy to check line by line.

The main risk is scoping. In the wallpaper method, the direct branch and the else branch each declare their own assetPath. They sit in separate blocks of the if/else, so that compiles. The legacy fallback inside the chooser branch reads the outer assetPath from the else branch, just as it read fileName before. I still need to check that nothing between those points already declares a local named assetPath, or that would be a redeclaration error. The same applies in saveImageToGallery and in the share case of the menu handler. The adapter field rename must reach every use: the constructor, getItemCount and onBindViewHolder. I should also search the rest of the file for any other reference to photoTitles.

Behaviour must stay identical. The same strings are passed to open, openFd, Uri.parse, setTag, loadBitmap and the content URI. The same listener is attached to both dialog buttons. The existing comparisons against "" are left untouched, because altering them would no longer be a rename.

No test should observe a difference, and that is what tests should pin down. The thumbnail view's tag and cache key must still equal the folder prefix plus the photo_index_files entry. The share intent's EXTRA_STREAM must still be the FileAssetProvider URI followed by the asset path. Saving an image must still open the same asset and produce a file. Beyond that, a clean compile of this activity and its siblings is the real check that no reference was missed.